The SSO login client has been renamed to `SsoTokenProvider` across the project. `SSOTokenTask` still imports, implements the listener of, and constructs the old `SsoLoginClient`, so it no longer builds. The task should work against the current provider, with the same token-fetch behaviour and the same results in `sso`, so the SSO login keeps working.

Today `SSOTokenTask` implements `SsoLoginClient.TokenListener` and keeps a `loginClient` field of that type. When `params[0]` is 10 it builds `new SsoLoginClient(context, this)` and calls `requestToken()`. The callbacks then fill `sso` with "token" and with "error" set to 0, 304 or 303. The client class now goes by `SsoTokenProvider`, probably as part of a wider naming cleanup; other classes in the same effort are getting renamed getters. Every reference here has to move to the new type: the import, the implemented listener interface, the field type and the constructor call.

I keep this to a pure type swap. The field name `loginClient`, the request code check and the callback bodies stay the same, so behaviour does not change. I still need to check that `SsoTokenProvider` has the same `(Context, TokenListener)` constructor, a `requestToken()` method, and a nested `TokenListener` with the same callback signatures. If any of these differ, the overrides here break. Any other users of the old name probably need the same update. A test should check that the FETCH_TOKEN path builds the provider, and that each callback puts the expected "token" and "error" values into `sso`.